Across the settings screen, the shop map, the PC shop search and a few other places, the check that decides whether the under-14 location-consent flow applies reads as an "auto-login" check. The comments have to keep explaining that "the auto-login path is the under-14 path." This misleads anyone reading or changing consent logic, and it invites someone to treat it as a login preference. The code should say what it means: the under-14 path is chosen because the user is under fourteen. Which screens show, which terms are linked and which agreement flags go out must not change.

Right now every consent branch in the settings activity keys off UserSessionManager.isAutoLoginEnabled. When it is true, the screen hides zenvitecPersonalInfoLayout, clSpendReceivePointPush and locationLayout. The agree path then sends the general location flag unchanged and the child flag as true, and on success it sets isChildLocationServiceAgree and stores it through setUnderFourteenLocationAgree. The disagree dialog sends the general flag unchanged and the child flag as false. The response handler then clears isChildLocationServiceAgree and logs "setting_locationinfo_regularunder14_off". When the flag is false, each of these mirrors onto the general flag and LOCATION_TERMS. The logic is consistent. Only the name is wrong, and the comments here spend lines translating "auto-login" into "under-14."

The cause is naming, not behaviour. The shop map, the shop search fragment, the password-reset view model and the user-info screen all read the same property. The map's own comment says the choice between the under-fourteen and general stored flag must stay in step across onCreate, onResume, checkLocationAgree and sendUpdateAgreement. A misleading name across that many call sites is how one of them drifts.

I could leave the name alone and add more comments, or add a second, better-named property that delegates to the old one. I don't want either. Comments are already carrying this, and two names for one value invite a later change that touches only one of them. A straight rename to isUnderFourteen, applied at every reader in the same pass, keeps a single source of truth. The comments in this file still say "auto-login path" in places, so they are worth a pass too, so they stop contradicting the name.

Two callers need care because they use the value for something that reads like login mode. The user-info screen picks between the auto_login and manual_login strings with it. The password-reset view model assigns it to a local called autoLogin and passes that into NPGResetShopPasswordReq. I am switching both to the new name without changing what they compute. Whether those two really mean "under fourteen" or have been borrowing the flag is a separate question I should raise, not fold in here. I also need to check the property definition in UserSessionManager so the renamed accessor reads exactly the same stored value as before, and look for any remaining isAutoLoginEnabled readers in files I haven't touched yet.

There is one edge case the rename keeps. In the disagree dialog, the flag is read twice to build the request and again when the response arrives. If the session changes in between, the request and the local update take different paths. The existing comment says as much. Renaming doesn't fix that, and I'm not changing it here.

A test should pin the request bodies for both values of the flag. For the agree path, true means the location flag is isLocationAgree and the child flag is true, while false means the location flag is true and the child flag is unchanged. For the disagree dialog, false means the location flag is false and the child flag is isChildLocationServiceAgree, while true means the location flag is isLocationAgree and the child flag is false. It should also cover the hidden layouts, the chosen terms code (LOCATION_CHILD_TERM versus LOCATION_TERMS), the generalMsg or underFourteenMsg visibility, and the analytics screen name. These should behave the same before and after the rename.